Item-slot click handling is out of step with ItemTooltip: the selection click listener still uses tooltip option names and an array element type that ItemTooltip probably no longer declares under those names. The code should reference ItemTooltip's real button constants, as the other slot listeners do.

SelectionClickListener5 builds an options list when an entry is cached. If the entry is flipped it adds a flip option, then always adds a default option. It passes the default plus the options, converted to a CellBase array, to showOptions. Otherwise it calls show with a defaultStyle value. Other listeners pass their own names for what is probably the same trailing argument (tooltipOffset, OFFSET, POS_AUTO, MODE_CONFIRM). They are all moving to ItemTooltip.BTN_CLOSE, so the mismatch is in the names, not in the behaviour.

I'll map the flip option to BTN_DISTRIBUTE, the default to BTN_USE_2 and the style to BTN_CLOSE. I'll convert the array to TargetHandler, which should match what showOptions expects. I still need to confirm that signature. The requireNonNull on the cached entry stays, and so does the rule that the flip option goes before the default. A test should check three things: a flipped entry yields BTN_DISTRIBUTE then BTN_USE_2, with BTN_USE_2 as the default; a non-flipped entry yields only BTN_USE_2; and the else branch shows the tooltip with BTN_CLOSE.